The passkey API interface declares every endpoint as returning `l_2<BaseJson<...>>` from `io.reactivex`. The name is unclear, and it probably is not a type Retrofit's RxJava call adapter knows how to produce. The same form appears in the login models, `UserService` and the second-auth model, so the passkey and login flows cannot be wired up and observed in the usual reactive way. Every one of these endpoints, from registration challenge through passkey login, should return the standard RxJava stream type. Callers should be able to subscribe to them just like the project's other network calls.

The interface has eight Retrofit methods, all tagged with `@ApiModule(value = "UCenter", keyApiType = "UC")`. They cover the passkey registration challenge, validating a challenge, submitting a registration, deleting a passkey, checking a passkey, listing passkeys, getting a login challenge with a required `captcha-token` header, and a final login call. That last one returns `BaseJson<UserInfoEntity>` and takes two nullable headers, `RemoveTokenTag` and `loginSignToken`. Each method wraps its `BaseJson` payload in `l_2`, imported from `io.reactivex`. I can't tell what that name is meant to be. It is probably not something the RxJava call adapter can build, so these calls would fail either when Retrofit creates the service or when a caller tries to chain them.

The fix I want is the plain one: import `io.reactivex.Observable` and make it the wrapper for all eight methods. The payload types and every annotation stay exactly as they are. The paths, `@FormUrlEncoded`, `@PrivateApi`, `@FieldMap`, `@Header` and the GET on the list endpoint are untouched, so the requests on the wire should not change. I considered keeping `l_2` and mapping it somewhere, or switching to `Single`, since each call gives back exactly one response. I'm not doing either. The rest of the project's services, such as `UserService`, speak `Observable`. Callers probably already use `Observable` operators. A different stream type here would push conversions onto every call site for no gain.

This can't be done in this file alone. `LoginModel2` and its implementation `LoginModel` return the same wrapper from `login`, `loginWithBind`, `googleAuth`, `telegramAuth` and `loginChallenge`, and `LoginModel` also from `getGtCaptchaToken`, and they delegate straight to `UserService` or this interface. Their signatures have to change in step or they won't compile against each other. `UserService` and `SecondAuthModel` need the same treatment. Other models and presenters that hold these results probably use the same import, and I still need to search the project for any leftover `l_2` references.

Some edge cases need care. The nullable `String?` headers on the login call must stay nullable, because the documented behaviour relies on Retrofit leaving out a header whose value is null. Dropping the `?` would make Kotlin callers unable to omit either header. `getLoginChallenge` keeps a non-null `captchaToken`, because it is used before login and the header is required. The `Map<String, Any>` field maps stay as they are, since Java callers pass `Map<String, Object>` into them through `LoginModel`.

A test should build the Retrofit service with the RxJava2 call adapter and check that creating `PasskeyApi` and calling each method gives back an `Observable` without throwing. Against a mock server it should also confirm three things. `getLoginChallenge` sends the `captcha-token` header. The login call leaves out `RemoveTokenTag` or `loginSignToken` when passed null. Form fields such as the account, country and `type=LOGIN` map built in `LoginModel.loginChallenge` reach the body unchanged.